The compose bar's draft panel already translates a draft through the Edou web API, and its Paste and full-stop keys write into the draft. Typing Chinese into the draft still has no pinyin input. Letters typed on the panel's keys should be decoded into Chinese candidates through the offline Mandarin page. Decoding must not be asked for before that page has finished loading. The candidates should show in a row, and tapping one should put it into the draft. Without this, a user can only paste Chinese into the draft, not type it.

The compose bar's draft panel runs with the keyboard's keys. Today its Translate, Back, Paste and full-stop behaviour is covered by the rules in ComposeBarRulesTest, and the class comment lists those rules. Pinyin typed there is not turned into Chinese. What I want is for the letters collected in the draft panel to go to the offline page, edou-mandarin.html, loaded from android assets into a WebView. The page's EdouMandarin.draftCandidates returns the candidates, and they fill a row the user can tap.

The decoder has to own a WebView, which I expose as bar.webDecoder.webView, plus a candidate row, bar.candidateRow. Calling evaluateJavascript before onPageFinished would run against an empty page. So the decoder holds back any request until the client reports the page finished, then sends the current pinyin. The script passes the raw letters, "nihao", a boolean flag set to true, and an array. The array carries at least the variant "inhao" and the locale "zh-CN". I take the variant to be a swapped-letter spelling, so a slip in typing still finds the word, though I still need to confirm what the page expects there. The callback value comes back as a JSON object with a "values" array, and each entry becomes a key in the row. Picking one writes the candidate into inputField. I have to check that this goes through the same caret-aware path as Paste, so the draft's translation state follows the edit rule: an edited draft drops its translation.

The new test pins down four things through Robolectric's WebView shadow. No JavaScript is evaluated before the page has loaded. After onPageFinished the last script contains the pinyin, the variant and the locale. A reply of two values gives exactly two children in candidateRow. Clicking "你好" leaves the draft as "你好". I also extend the class comment with this rule and import WebView.